Airport search has stopped matching the database. The Airport table's columns have been renamed as part of a wider schema rework: popularity is now a priority column, city and country names live under city-prefixed columns, and aliases has a new name. But the airport lookup queries still use the old names, so they no longer line up with the table. Searching airports by English city name, simple city name, alias or country should work again against the current table. Results should keep the same order as before: higher-ranked airports first, then alphabetical.

Every lookup in AirportDao still uses the old Airport column names: is_popular, city_en_name, alias, country_en_name and country_simple_name. The entity now exposes them as priority, city_nameEn, aliases, city_country_nameEn and city_country_simple_name. Room validates query text against the entity, so these stale names either break the build or point at columns that no longer exist. city_simple_name keeps its name, and so does the alphabetical sort key of the simple-name queries. The other DAOs (City, FlightObject, Passenger, Reservation) are moving to the new schema at the same time.

I could pin the old names on the entity with explicit column annotations and leave the queries alone. That would split naming between the Kotlin model and SQL at the very point the rest of the project is adopting the new layout. So I'm rewriting each query in place and keeping its shape. The caller still supplies the % wildcards, NOCASE stays only on the simple-name sorts, and the English sorts stay binary. findAllAsyncByCountry still combines the two country queries, and its body doesn't change. The airport queries keep sorting priority DESC. CityDao, though, treats a smaller positive priority as ranking higher. Whether the airport priority values follow the same convention needs a look.

A test should use an in-memory database. It should insert airports with distinct priority, city, alias and country values and check four things. First, that each finder matches on its own field only. Second, that higher priority comes first. Third, that ties fall back to alphabetical order, case-insensitive only for the simple-name queries. Fourth, that a query without wildcards matches exact values only.